The WeeklyGoalViewModel_Factory types its four dependency providers with `a_2` from the package `f00`. That name is unclear and says nothing about what it is. Sibling view-model factories in the codebase take their providers the same way, through `a_2` types from different packages. The factories should be typed with the standard injection provider type, so that they read like ordinary DI factories. Callers should be able to hand in standard providers, and the factories should stay consistent with one another. The factory's behaviour and the order of its parameters must stay the same.

Today WeeklyGoalViewModel_Factory holds four fields: goalSettingRepositoryProvider, userRepositoryProvider, userManagerProvider and sportsRepositoryProvider. Each is declared as `a_2<T>` imported from `f00`. The constructor and the static `create` take the same four parameters in that order, and `create` simply forwards them to the constructor. The class comment says the factory builds the view model from a caller-supplied WeeklyGoalState plus those four dependencies. The field comment notes that userRepositoryProvider actually supplies PlayoUserProfileRepository. The `get` body is not in the lines I'm touching. It probably calls `.get()` on each provider, as LockedSportsFilterViewModel_Factory does.

The need is readability and consistency. `a_2` is an unclear name, and it comes from different packages in different factories: `f00` here, `c00` in the locked-sports factories. I'm switching every `a_2` usage to `javax.inject.Provider` and swapping the import to match. I'm not renaming or wrapping anything else, and I'm not changing parameter order or the misleading-but-documented `userRepositoryProvider` name. Renaming that field would be tempting, but it would widen the change beyond the type swap. The comment already explains it, so I leave it.

The main risk is whether `Provider` actually fits where `a_2` was used. If `get` calls a method on the provider other than `get()`, or if callers of `create` pass `a_2` instances that don't implement `javax.inject.Provider`, compilation will break at those call sites. I still need to check the generated component or module code that calls `WeeklyGoalViewModel_Factory.create`, and the `_Impl` adapter if there is one. OtherSportsViewModel_Factory, LockedSportsFilterViewModel_Factory and LockedActivityListingViewModel_Factory get the same treatment. Other factories still using `a_2` should probably be swept too, so no mix remains.

A test should construct the factory through `create` with plain `javax.inject.Provider` lambdas. It should then call `get` with a WeeklyGoalState and assert that each provider is invoked and that the resulting view model receives those instances. In particular, the PlayoUserProfileRepository from userRepositoryProvider should arrive as the view model's userRepository argument. Beyond that, a successful build of the DI graph is the real check.